The fingertip point-scaling step in the finger detection executor is cluttered with float casts that do nothing, which hurts readability and probably trips lint warnings about redundant casts. Clean it up so the scaled coordinates come out exactly as they do today.

The code computes a ratio from the model input size and the longer original image side. It then scales each x/y pair in pnt by dividing by that ratio and multiplying by input_h_w[0] or input_h_w[1]. pnt is a float array and ratio is a float, so each product is already a float, and the outer (float) casts on those assignments do nothing. I can drop them with no change in behaviour. The cast inside the ratio is the one to be careful with. It can only go if input_h_w or ori_img_h_w is a floating-point array, probably float[]. If both were int arrays, removing it would turn the division into integer division, and ratio would almost always truncate to 0 or 1.

So before removing that cast, I need to confirm the declared types of input_h_w and ori_img_h_w. The clamping and int truncation that follow stay as they are. A test should feed a known pnt with non-square original dimensions and check that the output points are bit-for-bit the same as before. That includes a case where the longer side does not evenly divide the input size, which would expose any accidental integer division.